The page-facing deleteFile bridge call currently deletes any file path a page passes in, as long as the app can reach it. Pages should only be able to delete files inside the app's own smms folder. Any other path should be refused and the file left in place.

Today deleteFile reads "fileName" from the JSON and, if it is not empty, hands it to FileUtils.delFile. That method deletes the file whenever it is a regular file, so any file the app can write to can be removed from a web page. I want a containment check before delFile runs. The allowed folder will be a constant built from DeviceUtil.getAPPFolder() plus "/smms", next to CRASH_LOG_PATH. The check itself will be a helper in FileUtils.

A plain string prefix test is not enough. A path with "../" segments, or one that goes through a link, could climb out of the folder. A sibling folder whose name merely starts with "smms" would also pass. So I will compare canonical paths and require the folder's canonical path plus File.separator as the prefix. That also rejects the folder itself. If getCanonicalPath throws an IOException, the answer is simply false.

The existing test creates its file in the cache dir, which would now be refused. It has to create the file under Constant.HTMLDOWNLOADPATH instead, which is probably inside the smms folder. A test should also pin down that a file outside that folder is refused and still exists afterwards.